The region "package" is identified by bare integers 0 to 11, scattered across the locale picker, the main screen's manual buttons and the device-list screen. Nothing says that 2 means Europe or 11 means China, so a reader has to cross-check comments, and a wrong digit in one place silently sends the user to the wrong manual or device list. I want these regions to have readable names that every screen shares. The numbers stored in preferences must stay exactly as they are, so existing installs keep their selected region and nothing users see changes.

Right now `SelectLocaleActivity.onItemClick` maps grid positions to package numbers with literals: position 0 opens 2, position 4 opens 0, position 11 opens 5, and so on. `createListPopup` then branches on `flag_package == 0` through `== 11`, and each branch writes the same literal into the "PACKAGE" preference. `BringGoMainActivity` reads that value with `getInt("PACKAGE", 0)` to choose a manual file, and `DeviceListActivity` uses it to choose the compatible and incompatible list files. The comments carry the meaning, for example "package 4" for Aus/NZ or "package 6 (Russia)". The code itself does not.

The real risk is that grid positions and package numbers are both small integers, and the two orders differ. Each language branch also has to write back the same number it was entered with. A slip in any of these places compiles, runs, and quietly stores the wrong region. Named values let a reader check each pairing at a glance.

I plan to define one int constant per region on `EnActivity`: PACKAGE_KOR 0, PACKAGE_NAM 1, PACKAGE_EUR 2, PACKAGE_BRA 3, PACKAGE_AUS 4, PACKAGE_THA 5, PACKAGE_RUS 6, PACKAGE_MEX 7, PACKAGE_SAM 8, PACKAGE_SAF 9, PACKAGE_MEA 10, PACKAGE_CHN 11. These values come straight from what the file-choosing code pairs with each number today: 0 picks the Korean manual and the `_kr` list, 11 picks the Chinese files, and so on. I will use ints rather than an enum because the value goes into SharedPreferences through `editIntPreferencesValue` and comes back through `getInt`. An enum would need conversions at every read and write, and I would have to make sure its ordinals never drift from the stored numbers. `BringGoMainActivity` and `DeviceListActivity` already extend `EnActivity`, so they can use the bare names. `SelectLocaleActivity` extends plain `Activity`, so I will qualify the names there as `EnActivity.PACKAGE_…` rather than change its superclass.

The numeric values are the contract and must not change. Existing installs hold these ints, and the default 0 passed to `getInt` keeps resolving to Korea, as it does today. I will not rename the grid positions. They remain literal `case` labels because they follow the tile order in `getItems`, not the region numbering. The Aus/NZ path, which skips the list and stores English, behaves exactly as before. The only difference is that it compares against PACKAGE_AUS. Positions outside 0 to 11 still do nothing.

Beyond this file, every `language_package == n` in the manual buttons and every `mPackageIndex == n` in `DeviceListActivity` gets the matching name. This includes the second button and the Europe-only third to fifth buttons. I will also reword the comments in all three files to use the names, such as the class doc, the `getItems` doc and the Brazilian "pt" note. I still need to search the rest of the project for any other reads of "PACKAGE" that compare against literals.

A test should fix the constant values to 0 through 11 exactly as listed, so that no later reordering breaks stored preferences. It should also check that clicking each grid position stores the expected number under "PACKAGE", with IS_FIRST set to true. For example, position 4 should store 0, position 3 should store 4 with language "en" and no list shown, and position 11 should store 5. A lookup test can then confirm that each stored value still picks the same manual and device-list file names as before.